The binding classes for our layouts, such as ActivityAddAddressForBookBinding, get their default binding component from a helper in a package called `unnamed`. That dependency is unclear and sits outside the standard data binding library. The convenience `inflate` and `bind` overloads should instead take their default component from the standard androidx data binding API. Callers should see no difference, and the unclear dependency should go away.

Right now the overloads that take no component all fill it in with `BindingComponentProvider.getDefaultComponent()` imported from `unnamed`. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The full overloads that take an explicit component already exist, so only the default source has to move. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard way to get it, and this class already depends on androidx data binding through `ViewDataBinding`. I'm swapping the import and the three calls. I'm not adding a local wrapper, because that would just recreate the odd indirection. Signatures, annotations and the delegation to the component-taking overloads stay as they are.

The same pattern shows up across many binding classes in both the msg and base modules, so each one needs the same change. That includes ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding and ItemGroupLookBinding. Once nothing references `unnamed.BindingComponentProvider`, it can probably be deleted, but I still need to check for other users. Whatever component the app sets through `DataBindingUtil.setDefaultComponent` will now be picked up, so the setup code deserves a look. A test should inflate and bind one layout with the no-component overloads and check that the views and the view model variable are wired up.